The app's tests barely cover failure paths: network-down behaviour is faked only once, inline, in a single test. More tests need to simulate a lost connection, such as coach registration without a school list, pull-to-refresh of the schedule, and the arrange screen, to check the error toasts and disabled controls users see.

Today CommonJobsTest simulates an outage in one place. It opens a ServerSocket on port 0, points the http.proxyPort system property at its local port, then closes it, so requests fail to connect. I now want the same trick in CommonJobsTest's coach registration test and in two places in CoachJobsTest. Copying the try-with-resources block into each spot would spread the ServerSocket import and the trick itself across files. A small protected static helper in the shared AppTest base class, with a comment saying it stands in for the network being down, keeps it in one place and makes each call site read clearly.

The helper only breaks the connection. Each test has to set http.proxyPort back to server.port() itself before the next step. The tests should pin down the visible failure: the school-list error toast and later the refusal to register, the blank refresh result, and a disabled arrange commit button that turns enabled again once the network is back.